The test suite still carries internal planning codes like "P3:", "P2:", "P1:", "C10:" and "C16:" at the start of its class comments. The same codes appear in the fixture names the tests use: queue and topic names, property keys, localization ids, lookup descriptions, stylesheet and Hibernate configuration file names. These codes mean nothing to someone reading the tests. They make failures and leftover broker or database state hard to trace back to a test. The comments and fixture names should describe what each test covers, and the tests should behave exactly as they do now.

QueueConnectionServiceTest's class comment opens with "P3:" before describing what it covers. That is QueueConnectionService sending objects and texts to queues and objects to topics and waiting for replies, plus the EJB variant that QueueConnectionHelper hands out when "queue.connection.service.use.ejb.implementation" is set. Every destination the tests touch is named with the same code. There is queue/test/p3 and topic/test/p3 for plain sends, queue/test/p3ejb for the EJB sends, and queue/test/p3request with queue/test/p3reply for the request–reply case. The EJB test also uses queue/test/p3ejbrequest and queue/test/p3ejbreply. The code names no feature, so a stray message on "queue/test/p3" says nothing about where it came from.

I want the comment to start with the subject itself and the names to carry the subject as well. "connection" fits, because the class is about the queue connection service. The names become queue/test/connection, topic/test/connection, connectionejb, connectionejbrequest, connectionejbreply, connectionrequest and connectionreply. I keep each suffix so the roles stay readable and no two destinations collide. I could use the full class name or a more generic "jms", but "connection" is short, and it matches how the sibling tests are being renamed: "hibernate.test.key", "loader.test.key", "xml.key", "localization." ids.

The rename has to be consistent within each test or it stops working. The consumer a test opens must listen on the destination the service sends to, and listenAndReply must listen on the request queue the service targets. In the EJB test, the reply-to the service stamps on the message is compared to an InitialContext lookup of the same reply name, so both must say queue/test/connectionreply. That reply queue is also shared with sendsAndWaitsForTheReply, and it stays shared after the rename. One quirk stays as it is. The EJB text send uses "queue/test/connectionejb" without the "jms:localhost:" prefix while the others use it. That difference is part of what the test exercises, so only the name part changes, not the form. Priorities 9 and 8, the 5000 ms waits and the expected "reply to question" text stay exactly as they are.

The main risk is outside this class. These destinations probably have to be declared somewhere for the stub JBoss Launcher or its JNDI setup to resolve them. If so, the queue and topic definitions need the same new names, or the lookups in consumer(), listenAndReply and the reply-to check will fail. I still need to look at how the stub registers destinations. The same goes for the other test classes. "c17-mpee.cfg.xml", "c17-information-schema.cfg.xml" and "c16-list.xsl" are resource file names, so those files must be renamed alongside the tests that now ask for "mpee.cfg.xml", "information-schema.cfg.xml" and "list.xsl". Any code or configuration that hardcodes the old names needs checking too.

Database fixtures need a thought as well. Property keys and localization or lookup ids are created and deleted inside try/finally, so renaming them leaves no stale rows once a run completes cleanly. Rows left behind by an earlier interrupted run under the old names would simply be ignored. The new names might collide with real data, though. "hibernate.test.key" and "loader.test.key" look unlikely to clash with real application.properties keys, but I should confirm that "localization." plus the id does not clash with existing localization rows.

No new test is needed, since behaviour is unchanged. The existing tests stay the check: they must still pass end to end. A received message on the renamed consumer, a matching JMSReplyTo and a correct round-trip reply together show that every renamed destination is wired up on both sides.